Several helper classes that GameUser uses carry meaningless names like GameUser$2, $3, $4, $5, $8 and $9. This makes the code hard to read and grep, and it is confusing next to real inner classes. Comments, a test and other classes also point at these numbers. RestoreItemsListener's old counterpart makes it worse: its fields are called manual and showResult, but they actually hold the dark-theme flag and whether the spinner was shown. Each of these classes should have a name that says what it does, and every reference should agree with it. Behaviour must stay exactly the same.

Today GameUser builds several listeners and runnables by numbered names. GameUser$5 handles the app-data JSON request. GameUser$4 is handed to CommonPopup.showNotificationPopup together with topActivity and deassignCardBack. GameUser$9 handles the upgrade.json response in the restore flow. Other files refer to GameUser$3, $8 and $2. The numbers say nothing about purpose. GameUser$9 is worse still: a doc comment has to explain that the caller passes the dark-theme flag as manual and spinner visibility as showResult, because its fields are named manual and showResult. The call site in GameUser already uses local names darkTheme and spinnerShown, so the field names are the misleading part.

I'll rename each class for what it does. GameUser$5 becomes AppDataListener, GameUser$4 becomes ShowWebAlertRunnable, GameUser$9 becomes RestoreItemsListener, GameUser$3 becomes DarkModePopupCallback, GameUser$8 becomes OpenGalleryRunnable and GameUser$2 becomes UserInfoListener. In RestoreItemsListener I'll also rename the fields to darkTheme and spinnerShown and give the constructor parameters real names, so the explanatory comment can become a plain description. I considered folding these back into GameUser as named inner classes. That would grow an already large file and change visibility, though, so separate package-private top-level classes with clear names is the smaller step.

Anything that names the old types has to follow. In GameUser that means the three constructor calls and three comments: the pendingCallback doc, the note about AWapiConfig credentials being cleared, and the dcFree note about what gets stored. Elsewhere it means RestoreFinishCallback's field, local and constructor types, plus DarkModePromptRunnable and ResetUserDialogRunnable. A comment in WebAlertTest mentions GameUser$4, so that test needs updating too. I'll search for "GameUser$" afterwards in case any other reference remains, including reflection or ProGuard rules, which still need a look.

Argument order matters here because RestoreItemsListener keeps the same seven-parameter shape, with darkTheme and spinnerShown in the last two slots. RestoreFinishCallback must still receive darkTheme in its animate position and spinnerShown in its hideSpinner position. The HideSpinnerTask branches must test spinnerShown exactly where showResult was tested before. No logic changes. The existing WebAlertTest, and any restore-flow tests, should pass unchanged. A test that checks the restore path hides the spinner only when it was shown would guard the field swap.